Requests built through ScriptOps10 go through two differently named paths. Some callers use create(...).submit(...), and others use getCachedKey(...) followed by enqueue(...). I want one consistent naming for looking up a keyed entry and refreshing it, so the request helpers read the same and are easier to maintain.

Right now sendRequest20 calls ScriptOps10.create(20, id) and then submit(-1607796466) on the result. The other method in this file builds its LinkableEntry with ScriptOps10.create(22, i), then calls markPending and sets depth. Elsewhere the same kind of keyed entry is fetched with getCachedKey and then enqueue is called. So the same operation goes by two names for the lookup and two for the follow-up call. "create" is probably misleading, because the lookup seems to return a cached entry keyed by type and id rather than always making a new one. I am settling on getCachedKey for the lookup and updateExpiry for the refresh.

This is a rename only. The integer arguments, the markPending((byte) 61) call and the depth assignment stay as they are. Every caller has to move over together, including LocShape.sendUpdate and ObjectPlacement.queueCommand, along with the declarations in ScriptOps10 and the entry class. A compile plus a check that no create/submit/enqueue call sites remain is the main test. A behavioural test should confirm that repeated calls with the same type and id resolve to the same entry.